Each Robolectric test class in the library's test suite is written as a standalone class. None of them inherits shared configuration or setup, so test-wide behaviour has to be repeated per class and can drift. All these test classes should pick up common test configuration from one shared place, so the suite stays consistent and future changes apply everywhere at once.

Right now QtVideoDetailActivityTest, like UserTest, SplashActivityTest, PlayDetailActivityTest and the other Robolectric tests, is a plain class annotated with @RunWith(RobolectricTestRunner::class). Each one calls TestSupport.reset() from its own @Before. Anything the whole suite should share, such as configuration or common setup, has no single home and would have to be copied into every class. I want one base class in com.peldevo.library, AppTest, that every test extends. Shared behaviour then lives there.

I'm keeping the existing @RunWith annotations and the per-class setUp calls to TestSupport.reset(). That way the change is only inheritance plus an import, and each test's own setup stays as it is. Where AppTest's own content matters, it still needs a look so it doesn't collide with the per-class @Before. The edit is mechanical, but it has to reach every Robolectric test class, including ones beyond these. The check is that the full suite still compiles and passes with every class extending AppTest.